The calendar list screen identifies its request outcomes with the bare numbers 23 and -23. These must match in the network callback and in the message handler. Other screens use their own bare numbers too. That makes collisions and mismatches easy to introduce and hard to spot. The codes should be named, shared values so each request's success and failure are clear and kept in step.

Right now CalendarListFragment builds its MyOkHttpCallback for networkDealer.calendarList with the literals 23 and -23. processMessage then switches on message.what against those same literals. Success goes to endList. Failure dismisses the progress dialog and calls UtilityClass.connectionError. Nothing ties the two sites together except the programmer's memory. The same pattern appears elsewhere: 22/-22 for the calendar category, 24/-24 for the menu, and 26/-26 for the SSO token. Each pair has to stay unique across the app by hand.

I'll move every pair into named constants on UtilityClass, such as SUCCESS_CALENDAR_LIST and FAIL_CALENDAR_LIST. Screens already call into UtilityClass, so one class holds all the values in one place. Per-class private constants would still scatter the values and hide collisions. The constants must be compile-time constants so they stay valid switch case labels, and they should keep the current numbers so behavior doesn't change. Comments that cite the raw numbers, like the one in LinkDialogFragment, probably need updating. A check should pin down that each constant equals its old value and that no two request codes coincide.